The three font-size getters for the small, medium and large sizes each store the preference value in a throwaway local variable and then return it. This is noise that makes a simple accessor harder to read. Each getter should return the stored value directly, with no change in behaviour.

Right now getFontSizeProgressS, getFontSizeProgressM and getFontSizeProgressL each call DataManager.getDataByKey with their own key and default from Constants. Each casts the result to float, assigns it to a local named type, and returns it. The name type is also misleading, since the value is a size, not a type. Returning the cast expression directly removes the variable and the misleading name together. The cast, keys and defaults stay exactly as they are.

The doc comment above these methods warns that the cast fails if the stored value comes back as another type. That failure point is unchanged: the same cast on the same call still runs. So this is purely a readability cleanup, and the comment stays accurate. I could wrap the cast to handle a wrong type, but that would change behaviour and is outside this task. Existing tests on these getters should pass untouched, and a test reading each default back as a float would pin the behaviour.